Several screens that host tab fragments each repeat the same "reuse the fragment restored under this tag after a rebuild, otherwise keep our own" lookup. In the real-time trajectory screen it is five near-identical pairs of lookups and casts. I want one shared way to do this across the top-bar activities, so every tabbed screen handles restore the same way and a rebuilt screen never stacks a second copy of a tab.

In initView, RealTimeTrajectoryActivity calls findFragmentByTag twice for each of "position", "trace", "alarm", "navigation" and "setting". If the fragment manager has one, it casts it into the field. Otherwise it leaves the field as it was. MainActivity does the same with a null check and a fallback new instance. The logic is the same each time and only the tag, type and fallback differ, so it belongs in TopBarBaseActivity. I'm adding a generic protected restoredFragment(tag, fresh) there. It looks up the tag once and returns the restored fragment cast to T, or else fresh. Each call site becomes a single assignment.

For this activity I pass the current field value as the fallback. That keeps the behaviour the same: a found fragment replaces the field, and a missing one leaves the field untouched. It also avoids guessing here whether those fields get created earlier or later. The cast inside the helper is unchecked and needs @SuppressWarnings. The assignment at each call site still checks against the field's type, so a mismatched tag would still fail at that line, as the explicit cast does now. mTraceReplayFragment keeps its existing NavigationFragment typing. In MainActivity, passing a new instance means one is built even when a restored fragment wins. That object is simply dropped, which is probably harmless but worth a look. A test should recreate each screen, for example by rotating it, and check that each tag has exactly one fragment and that the fields point at the restored instances.